The app-list sync listener no longer fits the rest of the project. Other code now reaches the cart DAO through `getCartDao()`, and menu-feature loading has moved to `CommunityRepository`, but this listener still calls the old names. The sync should go back to saving every fetched app detail and, once all of them are saved, either load the menu features or report status 1. Until then, app lists and menu features do not sync.

Today each finished detail fetch starts a fresh single-thread executor and hands it a `SaveAppDataRunnable` built from more than a dozen arguments. The save logic inserts the item through `GlobalApplication.getCartDaoInstance()`. When `completedCount` equals `size`, it either calls `FirestoreHelper.loadFeatureMenu` for a non-empty `menuFeature` or reports `callback.onStatus(1)`. Nearby code, such as the Edubank sync task, already uses `GlobalApplication.getCartDao()` and `CommunityRepository`. So the old accessor and the old loader are probably gone or about to be removed, and this listener has to move with them.

I will point the insert at `getCartDao()` and hand off to `CommunityRepository.loadMenuFeatures` with the same firestore, callback and feature list. I will also drop the separate runnable class and pass the executor a lambda that calls `processAppResult` with the same arguments. That keeps the save logic in this class, so it sits next to the code it now calls. The lambda only works if every captured local is effectively final, so I need to check that `task`, the intervals and the id lists are not reassigned. The comment that names the menu loader must change to the new name.

I will leave the executor-per-fetch setup and the completion check alone. A test should pin down two things once all items are saved: a non-empty menu feature list triggers `loadMenuFeatures`, and an empty or null list reports status 1. It should also cover an insert that throws, which still counts toward completion.